Error-path code in the redo account adapter's two click handlers first copies the AppUtils singleton into a local variable that is used only once, and then shows a toast. This pattern appears across many screens and makes them harder to read. The goal is plain direct calls with unchanged behaviour.

In both click handlers in RedoAccountAdapter, the code checks jsonData. If it is not empty, the handler forwards the request data, action type and confirm id to listener.onActionClick. Otherwise it puts AppUtils.instance into a local named appUtils and calls showToast on it once, with the redo_error_data_unavailable string. The local adds nothing: it has no null check and is not reused. I will call AppUtils.instance.showToast directly in both handlers. The context and message arguments stay the same, and so does the branch logic.

The same cleanup is underway in other adapters and fragments. Some of those use AppUtils.INSTANCE and some use AppUtils.instance, so I'll keep the field name each file already uses rather than unify them here. Behaviour should not change. A test only needs to confirm that an empty jsonData still shows that toast and that a non-empty one still calls onActionClick with the item's fields.